The app cannot move its traffic to a backup domain. Services created from a full base address, such as the IP lookup aimed at a backup "my" host, only work when the address contains "my.", and the log endpoints always use one fixed host. When the primary domain is unreachable, these calls keep failing. All service creation should honour the currently selected domain.

Today `createService` decides on a base URL from `apiPath`. A path containing "my." is used unchanged. Paths containing "v1/log/" or "v2/log/" get a hard-coded host literal prepended. "/param" paths are used unchanged, and everything else falls through to the last branch. A caller such as the new language view model passes `DomainMgr.getInstance().getMyBaseUrl()`, which can be a backup host without "my." in it. That full URL would fall through and get a prefix. So besides the "my." test, I treat any path containing "://" as a complete base URL. This check runs first, so a full URL that happens to contain "v1/log/" is also used unchanged, which is what a caller passing a full URL means.

For the log branches, I route the same host literal through `DomainMgr.getInstance().host(...)` instead of dropping it. That way the mapping to the active domain stays in one place and the default is unchanged. I also register `h.a.l.callAdapterFactory()` ahead of the RxJava2 factory. The name is unclear, and because Retrofit uses the first factory that accepts a return type, I still need to check which types it claims. Otherwise existing Rx services could change adapter. Tests should show that a full non-"my." URL is used verbatim and that log paths follow the selected domain.